The constructor parameter of CustomMoodDialog is named buildActivity, which is misleading: it is the MainActivity that hosts the dialog, not something being built. Rename it so the constructor reads clearly, with no change in behavior.

The CustomMoodDialog constructor takes a MainActivity called buildActivity. It passes it to the Dialog superclass with R.style.AppDialogThemeDark, stores it in the activity field, and uses it for the AppUtils.isActivityAlive check that guards the Glide load of mood.coverUrl into motive. The name suggests a builder or a build step, but the object is simply the activity the dialog is attached to. I'll rename it to hostActivity, which says what it is.

This is a pure rename within the constructor. I need to update every use so nothing refers to the old name: the super call, the field assignment, the liveness check and Glide.with. The public signature keeps the same types and order, so callers do not need to change. I could reference the activity field after assignment instead, but keeping the parameter avoids subtle reordering. No new test is needed. A passing build and the dialog opening with its cover image still loading would cover it.